Every test in the play-page test class opens the page the same way: build a MediaExtend with a template and media id, pass it to MediaClickHelper, take the started intent and build the activity from it. That block is copied into six tests, and only the first one checks that the click actually targets CommonPlayActivity. The copies are noisy and easy to let drift apart. I want each test to open the page in one short line, the way the app opens it, with the target checked every time, so tests read as behaviour and routing mistakes fail clearly.

Right now each test in CommonPlayActivityTest repeats the same six or seven lines. It creates a MediaExtend, sets the action template (usually "mplay", once "mplay_youku") and a media id such as "m42", "s42", "y42", "v9" or "sv9". It calls MediaClickHelper.handleMediaClick on the Robolectric application, takes the next started intent from the shadow application, and builds and sets up a CommonPlayActivity from it. Only showsTheMediasDetail asserts that the intent's component is CommonPlayActivity. The others pass whatever intent comes out straight to Robolectric.buildActivity, and two of them inline the getNextStartedActivity call into the builder.

The only things that vary are the template and the media id. So I'll add a private static helper, open(template, mediaId), that does the click, fetches the intent, asserts the component class name and returns the set-up activity. Each test then starts with one line naming what it opens. I'm keeping MediaClickHelper in the path rather than building the intent by hand. The point of these tests is that the page works when it is reached the way the app reaches it, and building the intent directly would stop them checking the extras and routing that MediaClickHelper produces.

Moving the component assertion into the helper means every test now checks the routing, not just the first. This matters most for aYoukuMediaGetsTheYoukuPlayer. That test builds a CommonPlayActivity from a "mplay_youku" click, and the new check asserts that MediaClickHelper really sends that template to CommonPlayActivity. That is probably true, since the test already builds that class from the intent and expects a YoukuPlayerFrameLayout inside it, but I should confirm it in MediaClickHelper before relying on it. It also improves the failure when a click starts nothing. A null intent now fails at the assertion line inside the helper, instead of somewhere less obvious in buildActivity.

Order matters in two tests. backFromFullScreenReturnsToTheWindowPlayerThenLeaves and aChargedPartChosenInThePanelIsNotPlayedWithoutThePlayersList call setInTouchMode(false) before opening the page. That call has to stay ahead of open(...) so the activity is created out of touch mode, exactly as today. Everything after the open line stays as it is in every test: the waitFor conditions, the focus dispatch and the assertions on titleText, countryText, episodeView and playerLayout. I'll place the helper among the other private statics near series(), with a short doc comment saying it opens the page the way the app does for a clicked item.

DetailPageActivityTest has the same duplication for knowledge items: "mplay" with mtype "knowledge" and ids "k7" or "k8". It gets the same treatment in the same pass. Its helper takes only the media id, because the template and mtype never change there, and it asserts DetailPageActivity as the target. Only its first test asserted that before, so the same tightening applies. I'm not building a shared base class or utility for both test classes. The two helpers differ in the target class and the fixed fields, and a small private helper in each class keeps every test file readable on its own.

No production code changes, so the tests should pin down the same behaviour as before. The only added strictness is that every opened page must be routed to the expected activity. If any test starts failing on that assertion, it has found a real routing difference, not a flaw in the refactor, and I'd look at MediaClickHelper rather than loosen the check.